NativeAdLoader no longer lines up with the types around it. Its stored-ad field is named and typed as a loader, although it holds the loaded interstitial. The listener and load-callback calls also use the wrong method and parameter types. The loader must compile and keep behaving the same: no repeat loads, and loading state reported first.

Today the load method checks `adLoader`, a `FullScreenAd` field, and returns at once if it is non-null. Otherwise it reports `LoadingState.INSTANCE` through `listener.onAdState`, then builds an `InterstitialCallback` from `this` and `showAds` and calls `FullScreenAd.load`. The field actually stands for the loaded interstitial, probably stored by the callback on success, and that object's type is `y4.a_2`, not `FullScreenAd`. The listener's method is `a`, not `onAdState`, and `InterstitialCallback` expects an `a7.a_2` for `showAds`. So I rename the field to `interstitialAd`, retype it, call `listener.a`, and update the comment.

For `showAds`, I cast to `a7.a_2` at the constructor call rather than change this method's parameter type, so callers keep the same signature. The cost is a possible ClassCastException if some caller passes something else, so the call sites still need a look. `InterstitialCallback` and any other code that reads or writes the old field name probably need updating too. A test should pin down three things: a second load with a stored ad makes no listener call and no `FullScreenAd.load`; the first load reports `LoadingState` before the load starts; and `showAds` reaches the callback.